The text field composables create their leading-icon, placeholder and trailing-icon content slots through `lambdas.ComposableLambdas.create`. Other composables build their content lambdas through the runtime's `ComposableLambdaKt`. Call sites with the composer first use `composableLambda`, and those with the composer last use `rememberComposableLambda`. We want the text field slots to come from the same runtime entry point, with their keys and content unchanged. Then every slot in the UI is created one way, and the text field slots behave like their neighbours across recompositions.

In `TextFieldComposables`, each of the three decoration slots follows the same pattern. It remembers an updated colour state, provides it through a local, and hands `ComposerUtils.provideLocals` a lambda built by `ComposableLambdas.create(composerImpl, key, new ContentSlot(n, slot))`. The keys are 2074698058, -749932964 and -702235326, and the `ContentSlot` kinds are 1, 2 and 3. That factory differs from the one the surrounding code is moving to. Scaffold, `StyledHost`, `SubcomposeContent` and `TextFieldImpl` are switching to `runtime.internal.ComposableLambdaKt.composableLambda`, and the composer-last sites in the button, snackbar and card lambdas are switching to `rememberComposableLambda`. Keeping a separate helper here means a second path for creating slot lambdas, which is the inconsistency I want gone.

Here the composer is the first argument, so the fitting replacement is `composableLambda(composerImpl, key, block)`, not `rememberComposableLambda`. That keeps the argument order and the meaning of the call site the same. I swap the import from `lambdas.ComposableLambdas` to `runtime.internal.ComposableLambdaKt`. `lambdas.ComposableContent` stays imported because it is still used. The keys must stay exactly as they are, because group identity hangs on them. Changing a key would reset the slot's state and break the comments' promise about stable groups. The `provideLocals` flag 56 and the surrounding start/end group pairing stay untouched. The comment about every start needing exactly one end still holds, because I add no groups.

I still need to check whether anything else in the project calls `ComposableLambdas.create`, and if not, whether that class can go. A test should check that the leading icon, placeholder and trailing icon still render with their provided colours. It should also check that their group keys are stable across recomposition, so slot state survives a colour or value change.